The animation and callback helpers that act on the island overlay name their reference to AssembleIslandManager "projector". That name says nothing about what the object is, so the listeners are hard to read next to the manager class. They should call it "manager" throughout, with behaviour left exactly as it is.

PositionAnimationListener keeps the AssembleIslandManager it works on in a field called projector, and its constructor parameter has the same name. On every animation frame it computes the interpolated x and writes it into the layout params. It then copies the field into a local, also called projector, and uses it to reach islandView and windowManager. If islandView is null the update is skipped. Otherwise updateViewLayout is called, and any Throwable it throws is ignored. None of that logic needs to change. Only the name is wrong, and the extra local exists just to alias the field.

I'll rename the field and the parameter to manager and drop the local, reading manager directly instead. The null check and the try/catch stay exactly as they are. The same rename needs to happen in AnimatorEndHandler, AnimatorEndClearer, LayoutParamsAnimator and SessionResponseListener, each of which has the same field. Any code outside these classes that reads .projector on them must be updated too, and that still needs a search. Since the behaviour is unchanged, the existing tests should pass without edits. The one thing worth pinning down is that a position update with a null islandView still does nothing.